The AlertDialog builder calls across the app use opaque one-letter method names like y, o and c, so nobody can tell a title from a button or a build call. The goal is readable, standard builder names everywhere, this watch password timeout dialog included, with no change in behavior.

In the timeout dialog of WatchPasswordFragment, the builder is called as y(R.string.disconnected_tips), then o(R.string.ok, listener that finishes the activity), then c(). The other call sites map the same letters to the standard AlertDialog.Builder methods: y takes a string resource for the title, o sets the negative button and c creates the dialog. So here they become setTitle, setNegativeButton and create. The OK label keeps its negative-button slot, and I keep it there, because moving it to the positive slot could change which button it is and where it sits. The dismiss listener and the mDismssDialogAndFinish handling stay as they are.

The builder class itself has to expose these names, and every caller has to move together or the build breaks, including ShowAtBottomAlertDialog.Builder's setWidth and setItems. The existing AlertDialogTest should check that title, message and buttons still render and that each button's listener fires.